UserListAdapter still draws each user's avatar and presence badge through old helpers. It calls UiUtils.loadAvatar and ActivityLauncher.setAvailabilityIcon, and it reads the avatar and availability views of the user icon binding. The adapter should use the current common avatar and presence helpers and the current icon view names, so the user list shows the same avatar and presence badge as the rest of the chat UI.

Today the adapter works per user. When user.id is non-null, it loads the avatar with UiUtils.loadAvatar into userIcon.avatar, using the avatar_placeholder drawable as the fallback. Under the same id check, it makes userIcon.availability visible and calls ActivityLauncher.setAvailabilityIcon. This ties the adapter to the uniteoneappexperiencelibrary ActivityLauncher only for a presence icon, and it depends on the binding field names avatar and availability. I'm switching to UiUtils.loadUserAvatar and UiUtils.setAvailabilityIcon, and to the binding's userImage and presenceIcon views. Then the ActivityLauncher import can go. The other option would be a thin adapter-local wrapper around the old calls, but that keeps the library dependency alive for no reason.

The behaviour should not change. Both blocks stay guarded by user.id != null, the placeholder stays avatar_placeholder, and the context now comes from userIcon.userImage. I still need to confirm that the user icon layout really exposes userImage and presenceIcon, and that the two UiUtils methods take the same argument order. A test should check two things. For a user with an id, the presence view becomes visible and gets the matching icon. For a user without an id, no avatar is requested and the presence view keeps its default visibility.